The expression evaluator works, but it is hard to read. Its locals carry names that say little or mislead. The evaluator instance is `ep`. The running length of the current number token in the postfix conversion is a bare `i`. Each token popped during evaluation is called `ch` even though it is a String. `applyOperator` also routes every result through a throwaway `temp` variable. I want the code renamed and tidied so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same results, and NaN for bad input. The sibling string-based evaluator should get the same treatment so the two stay parallel.

The static entry point builds a fresh `ExpressionEvaluator` for each call. It needs a fresh one because both stacks live in fields and `toPostfix` leaves its `','` sentinel behind. The entry point runs `calculate(markUnaryMinus(express))` and turns any exception into `Double.NaN`. The instance is named `ep`, which says nothing. `applyOperator` declares `double temp=0.0`. In each case it assigns the `DoubleArithmetic` result to `temp` and then calls `String.valueOf(temp)`. That temporary adds nothing.

The tokenizer loop in the postfix conversion counts how many non-operator characters it has seen since `start` in a variable named `i`. That is the most confusing name here. The same method also uses `index` as the real loop counter, so a reader can easily take `i` for a position. `i` is really the length of the pending number, and it feeds `new String(chars, start, i)`. It also drives the `i == 1 && ch == '(' && chars[start] == '~'` check for a sign before a parenthesis, and the trailing flush condition. I'll call it `numLen`. In the evaluation loop, `ch` holds a whole String token, so it becomes `token`.

I'm limiting this to renames and inlining rather than restructuring the tokenizer. The sign-before-parenthesis trick depends on operator stacking order and on exactly when operands get pushed. Reworking that logic would risk changing results, and that is not the goal. For `applyOperator`, I can inline `String.valueOf(DoubleArithmetic.xxxStrings(op1, op2))` directly into `result`. That keeps the `double` going through `String.valueOf`, so the produced strings don't change. The `result = ""` default for an unknown operator also stays. Every rename has to be applied consistently. That includes the flush condition `numLen > 1 || (numLen == 1 && !isOperator(chars[start]))`, whose odd asymmetry I'm deliberately keeping as it is.

The string-based evaluator has the same shape and the same names, so I'll make the same edits there. In that class the arithmetic helpers already return String, so `String.valueOf(temp)` was redundant. The result can be assigned directly. Its final `gg` local can simply become `return resultStack.pop()`. Other helpers in the project carry similar noise, and I'll tidy them in the same spirit without changing their arithmetic. Examples are misnamed "interest" variables that actually hold payments, and a `decimalPart` that actually holds fen digits.

A test should lock down behaviour across these cases, each compared to the values the current code gives:
- plain precedence, such as mixed `+` and `*`;
- a leading unary minus;
- a negated group, for example "6/~(2)" evaluating as 6/(-1*2);
- a single trailing digit, which exercises the `numLen == 1` branch of the flush;
- a malformed expression, which still yields NaN in this class and the error string in the string variant.

It should also check that calling `evaluate` twice in a row returns the same result, since each call still gets its own instance.